The agent classes (summer, starter, tile, zero) are full of redundant casts: float casts on literal values and on results that are already float, plus int casts on plain int literals. In summer this makes the sum and carry logic hard to read and hard to compare with the other agents. I want these classes written with plain numeric literals and uncast attribute reads, consistent across all agents, with exactly the same simulation behaviour as today.

Right now summer initialises "sum" and "carry" with set(name, (float)0). It sets "sum" to (float)1 on the first bit and to (float)(getMyFloatAttribute("sum")+1) on the second. Its two write-sum methods compare the sum against (float)0, (float)1 and (float)2 through test, and they cast getMyFloatAttribute("sum") to float even though that value is probably already a float. Every one of these casts is either a no-op or a widening that Java already does implicitly: an int literal passed where a float is expected widens on its own, and float plus an int literal is already float. So the casts add noise and nothing else.

My plan is to drop the casts and pass plain literals. I am not going to introduce helper constants or new overloads. The point is readability, and the bare literals 0, 1 and 2 already line up with the branch values passed to new_ in writesumifzero. One thing I still need to check is whether set and test have int overloads next to their float ones. If they do, set("sum",0) would bind to a different method than before, and I have to confirm it stores the same value, so that later getMyFloatAttribute reads return 0, 1 and 2 exactly as they do now. The equality tests on small whole numbers are exact in float either way.

The same cleanup applies to starter ("Row"), tile ("row", "mode", "carry", "stepsToTake") and zero (percent_chance, change, new_, see, stacked). A test should pin down behaviour: after whenCreatingNewAgent, "sum" reads 0. After addfirstbit and addsecondbit with the stacked condition true, it reads 2. Each writesum method then creates the expected agent for sums 0, 1 and 2.